On the account screen, the keyboard-height listener asks the view pager for a new layout on every callback, even when the keyboard height has not changed. Since a layout can fire the listener again, this loops without end, wasting CPU and battery. A layout should be requested only when the height really changes. The LoginContract import also needs to point at the contract's new package.

In AccountActivity the keyboard listener compares the new height with keyboardHeight. When they differ, it sets params.height, to rootViewHeight in the else branch. Then it calls viewPager.requestLayout() outside that block, so the call runs on every callback. If the listener hangs off a global layout event, which seems likely, each requestLayout leads to another layout, which calls the listener again. That is an endless layout loop even though nothing changed. The fix is to move requestLayout inside the change block so it runs only when the params were actually changed. keyboardHeight is still updated on every callback after that. I prefer this to removing the listener or debouncing it, because the keyboard-resize behaviour stays as it is.

Separately, LoginContract now lives in ui.account.contract, not ui.account.mvp, so the import needs updating. Other users of that package still need a look. A test should check that repeated callbacks with the same height trigger no new layout, and that a real height change still resizes the pager.